The lambda classes in the app.ui.actions package, StationActions among them, are built on opaque helper types: z3.i_2 as the base class, y3.a_2, y3.c_2 and y3.e_2 as the function interfaces, with entry points a(), m() and l(), and l3.m_2.a as the unit value. Nobody can tell from the code what these are, and they do not line up with ordinary Kotlin lambdas that other code hands in or expects. I want these actions expressed as standard Kotlin function objects, so they read clearly and interoperate directly. Their behaviour must stay exactly the same.

StationActions is a zero-argument action with two shapes picked by kind. Kind 0 takes a siteId, a one-argument setter, a CoroutineScope store and two U_2 states. When siteId is empty it passes "" to the setter and starts no job. Otherwise it moves the status to Verifying and launches a job through I3.A_2.r on the scope. Kind 1 forwards its callback, options, siteId and performer to n1.t_2.i. Both paths return l3.m_2.a. The trouble is that the class extends z3.i_2 and implements y3.a_2, the setter is typed y3.c_2 with an m() entry point, and the whole thing runs through a(). These names say nothing, and they keep the class apart from plain Kotlin lambdas.

I'll rebase the class on kotlin.jvm.internal.Lambda and implement Function0. The entry point becomes invoke(). The setter parameter becomes Function1, called through invoke(""). The kind-1 store parameter becomes Function0, and both branches return Unit.INSTANCE. I could add adapter wrappers between the old interfaces and the Kotlin ones instead. That would keep two parallel vocabularies alive and still hide what the types mean, so I'm replacing the types outright. The super(0) arity call, the Object fields and the casts in invoke() keep their shape; only the target types of the casts change.

This has to happen across the package together, or the casts between the classes break. MenuActionClick holds and invokes a Function0 callback. KeyDetailsSection and ThemedTextBlock become Function2 with invoke(composer, changed). ToggleOrientation becomes Function0. PreferenceSetters becomes Function1, and its z3.h_2.e null check becomes Intrinsics.checkNotNullParameter. Callers that still call a(), m() or l(), or that pass objects of the old interface types into these constructors, still need a look. The casts inside invoke() to Function0 or Function1 cannot fail at runtime, since the constructors already take parameters of those types.

Tests should pin down behaviour that must not move. For kind 0 with an empty siteId, invoke() calls the setter exactly once with "" and touches no job state. For kind 0 with a non-empty siteId, the status becomes Verifying and a new job is stored. For kind 1, the arguments reach n1.t_2.i in order. Both kinds return Unit.INSTANCE.